The login end-to-end tests have helpers for typing, tapping, waiting for a toast, checking who is logged in, and logging out. They can't be reused for the password journeys we want to test next: forgot password, setting a password, and the password gate. Several helpers are private to the login test, and the logout steps are copied into each test by hand. Looking views up by id also breaks on screens where a hidden fragment holds a view with the same id. A new password test class should be able to drive the app with these same helpers and get the view the user actually sees.

Right now `type` and `press` resolve their target with `app.top().findViewById(id)`. That returns the first match in the view tree, whether or not it is visible. On a screen such as the find-password flow, which moves through its steps by swapping fragments, a hidden step can still carry an `et_pwd` or `tv_commit`. `findViewById` may then hand back the hidden one. Typing into it or clicking it would do nothing the user could do, and the test would hang or pass for the wrong reason.

My fix is a lookup that walks from the top activity's decor view and returns only shown views. If a view is not shown, the walk returns null and skips its whole subtree, since nothing under a hidden parent counts. If a view is shown and has the id, the walk returns it. Otherwise it recurses into the children of a `ViewGroup`. I'm writing my own walk because `findViewById` has no way to ignore hidden views. Filtering its single result wouldn't help either, because the visible twin could come later in the tree. `isShown` is better than checking `getVisibility` because it accounts for every ancestor. I'll expose the lookup as `view(app, id)` so a new test can also wait until a step's view has appeared, for instance polling until it returns non-null. `type` will cast the result to `EditText`, and `press` will click it. A missing view now fails with a null pointer in the helper, the same as it does today when `findViewById` returns null.

Next, the shared helpers need to be callable from another class in the same package. `toast` and `loggedInAs` become package-level static methods that take the driver, and the instance versions stay as thin wrappers so the existing login tests read as before. The logout sequence lives in two tests: call `checkToken("off", null)` on `LoginUtil`, then wait until `isLogin()` is false. I'll move it into a static `logOut(app)` and make both tests call that, so any new test logs out the same way. The other class will also need `PHONE`, `PASSWORD` and `typeCode`. I still need to confirm those are reachable at package level and not private.

The password test class comes next and will import these statically. It will use `view` to wait for the send-code and new-password steps. I'll also need to check that the existing login tests still pass once `type` and `press` only see shown views. Some login screen might rely on tapping a view that `isShown` reports as hidden under the test runner, for example when it is under a window not yet attached.

The tests should pin down that typing and tapping reach the visible step of a multi-step screen and not a hidden fragment's twin. They should also check that logging out through the shared helper still lets the following login and WeChat-binding flows proceed. Finally, the toast and logged-in checks should behave the same when called from another class.